On Arabic locales, the category arrow rows should point the arrow left, toward the reading direction, and point it right otherwise. Today the locale check is done against an unclear `k_3` reference rather than this binding's own view. So the arrow direction and dirty-flag branch may not follow the view being bound. The check should use the binding's own view.

In ArrowLinkBinding's bind step, when bit 0x4 of dirtyFlags is set, `TextHelpers.isLocale(k_3, "ar")` runs twice. It runs once to pick between the 0x10 and 0x8 flags, and once to choose `ic_left_arrow_accent` or `ic_right_arrow_accent` for `arrowIcon`. The argument `k_3` is an unclear field. Nothing here ties it to this binding's view, so the locale answer may not reflect the context this row is inflated in. I switch both calls to `getRoot()`, the binding's own root view. It carries the right context, and both checks then read the same source.

Other bindings use the same `k_3` pattern with `matchesContextValue` or `isLanguage`. ArrowRowBinding, AddressItemBinding, ProductItemBinding5 and OrderDetailBinding need the same swap, and so does a `k_3.getContext()` call in ProductDetailBinding5. Any remaining uses of `k_3` still need a look. A test should inflate the row under an "ar" locale and under a non-"ar" one, and check that the arrow is the left drawable and the right drawable respectively.